Calling mutate() on an ArrowDrawable returns an instance that shares its Path object with the source, so a shape change on either one shows up on the other. A mutated drawable should own its geometry and still share its paint, so colour changes stay linked.

Right now the private copy constructor that mutate() uses assigns other.path and other.paint directly, and the Javadoc says the result shares both. Paint sharing is the intended behaviour, because one colour change should reach every copy. Path sharing is the bug: any reset or moveTo on one instance's path changes the other's outline. The SlantedDrawable copy constructor has the same flaw with basePath and slantPath. There I am also adding reset() calls before it rebuilds its paths from the bounds, so repeated layout does not keep appending segments to a path.

I am keeping the shared paint as it is and only copying the path with new Path(other.path). That gives the mutated drawable the source's current shape as its starting point without tying the two together afterward. The comment and the mutate() Javadoc need updating to match. Whether ArrowDrawable rebuilds its path from bounds the same way, and so needs its own reset, is still worth checking.

A test should mutate a drawable and then change the copy's path, for example by resetting it. It should assert that the source's path is unchanged. It should also assert that both instances still return the same Paint object.